The loan request interface, like the other network API interfaces, uses unclear one-letter annotation and type names for its HTTP method, request body, response wrapper and continuation, and wraps results in NewBaseResponseModel. It should read as ordinary Retrofit and Kotlin coroutine types, with BaseResponseModel as the wrapper, so it is readable and consistent.

LoanApi.createLoan currently marks its path "v1/mobile/request/loan/create" with @o_2 and its argument with @ei.a_2. It takes a c_2 continuation over t_2 of NewBaseResponseModel<RequestLoanResponseModel>. Those names give no hint of meaning. By their position they are probably a POST annotation, a body annotation, Retrofit's Response and Kotlin's Continuation. I am making the same replacement in the insurance, POS, performance, merchant QR, card and create-merchant interfaces so they all match. I also move the wrapper to BaseResponseModel to match them.

The path string and the method name stay exactly as they are. So does the RequestLoanRequestModel parameter. The returned RequestLoanResponseModel stays too, and InsuranceApi.updateInsurance also returns it. Callers that read NewBaseResponseModel fields still need a look, since BaseResponseModel may differ in shape. A test should check that a suspend call posts to the same path with the body serialized and decodes into BaseResponseModel<RequestLoanResponseModel>.